Two settings classes sit side by side, AppSettings and AppSettings2. The second name says nothing about what it holds, so it is easy to read from or write to the wrong one. AppSettings2 holds user-chosen preferences: the transfer account name, the transfer storage folder, LAN transfer, whether hidden files are shown, and whether a file association is remembered. It should have a name that says so. The settings screens, the transfer send and receive flows, the finder and the local file listing must behave exactly as they do today.

FileTransferSettingActivity imports both AppSettings and AppSettings2 from com.jalnolin.clean.pop. It reads the account name, the transfer storage path and the LAN flag from AppSettings2 to fill its views. The rename dialog saves through setAccountName and setAccountNameSet. The folder chooser reads isShowHiddenFiles once when it opens and saves the picked path with setTransferStoragePath. The LAN switch writes setTransferViaLan when the guard does not stop the change. The class comment also says changes go to AppSettings2. The same singleton is used in FileTransferSendActivity, FileReceiveTask, AssociateAppDialog, FinderPopup, LocalFileEntry and FileTransferScreensTest. The numbered name gives no hint of its job, and seeing AppSettings and AppSettings2 imported together invites mistakes.

I am renaming the class to UserSettings and changing every caller. I am not merging it into AppSettings or moving its methods around. A pure rename leaves every getter and setter signature as it is, including getInstance, so each call site only changes the identifier. That keeps the change easy to review. Splitting or merging the settings would change what owns which value, which is a separate decision. In this activity that means the import, the javadoc sentence, and each AppSettings2.getInstance() call becomes UserSettings.getInstance(). The AppSettings import stays as it is.

Nothing else should change. The hidden-files value is still read once, before the FileEntryFilter is built. When the user tries to turn the LAN switch off and the guard stops it, the code still does not call setTransferViaLan. The receiveMode result handling also stays the same. One thing needs a look: how the class builds its preferences file name and keys. If either comes from the class name, renaming it would quietly drop saved values for existing users. In that case the storage names must stay fixed even though the Java name changes.

The settings class itself has to be renamed, file and declaration together. I also need a project-wide search for AppSettings2, because probably more callers exist than the ones I have listed. That search should cover tests, manifest or reflection references, and any keep rules that name the class. The test uses hasSetName and getDeviceName, while the activities use isAccountNameSet and getAccountName. I am leaving all of those method names alone and only switching the class they are called on.

For testing, the existing FileTransferScreensTest should compile and pass with only the class name changed. That checks that confirming the name dialog still sets the flag and stores "Bob". It also checks that a storage path set through the renamed class is where received files end up over loopback. A small extra check that a value written before the rename can still be read afterwards would pin down that the stored data has not moved.